The class with the suspend action variants does not build. It uses MutablePreferences without importing it, and it declares locals of type PreferencesKey, which the DataStore preferences library does not provide. Variants 3 and 19 should compile against the real DataStore types and keep their current behaviour: variant 3 writes "yes" to BackupStore.PENDING, and variant 19 sets the safety-read flag to true.

Two kinds of symbols fail to resolve. The first is MutablePreferences, which variants 3 and 19 cast the captured value to. The second is PreferencesKey, the declared type of the enabled and key locals. The library's key type is the nested Preferences.Key, so the fix is to import MutablePreferences and Preferences from androidx.datastore.preferences.core and retype both locals as Preferences.Key. The locals are never read, so deleting them would also work. I keep them so the variants keep their current shape, and it is the smallest edit. Leaving Preferences.Key raw will probably draw an unchecked warning. That is acceptable here, because the values are never passed anywhere typed.

The Java side also relies on static access to AnalyticsSink.SAFETY_READ_TAG. The AnalyticsSink companion gains that field as a @JvmField alias of KEY, so both names refer to the same "scrapbooks.safetyRead" key. BackupStore.ENABLED and BackupStore.PENDING still need a look to confirm they are reachable from Java in the same way. A test should pin down that variant 3 leaves PENDING set to "yes" and that variant 19 stores Boolean.TRUE under the safety-read key, each returning Unit.